The "price to" field in the filters currently gets its hint through a generic helper. That helper takes a redundant receiver, an odd string label, and the layout a second time. The hint should come straight from the filters_price_to string, the same way the matching "price from" field is being simplified, so both stay consistent and easy to read.

Right now PriceToLabel casts its argument to a TextInputLayout and passes it to HintBinder.setHintFromResource. The call hands over the layout twice and adds a "$this$defaultTextInputLayout" string along with R.string.filters_price_to. That string looks like a leftover receiver name for null-checking and is unclear. It is only worth calling the helper if it does more than set the hint, and I still need to check whether it does. I'll replace the call with inputLayout.setHint, passing the result of getContext().getString for the resource. Then the HintBinder import is no longer needed here.

PriceFromLabel gets the same treatment with filters_price_from, so the two labels stay parallel, as their comments say they should. Once neither uses HintBinder, I should check whether anything else still depends on it. A test should check that the "price to" field's hint equals the resolved filters_price_to text, and that the lambda still returns Unit.